The returning-projectile and hit logic in AbstractThrowableItemEntity is cluttered with casts that do nothing: the level `k` is cast to double inside arithmetic that is already double, and the damage-source attacker is cast to Entity when both branches already are entities. These casts add noise and compiler/IDE warnings. The wanted outcome is cleaner code with identical behaviour, in step with the same cleanup across the mod's other item and event classes.

The return logic uses `k` twice in double expressions. One is the vertical lift, `vec3d.field_72448_b * 0.015D * (double)k`. The other is the velocity factor `0.05D * (double)k`. Java's binary numeric promotion already widens `k` to double when it meets a double operand, so the explicit casts change nothing. The damage source line casts `entity1 == null ? this : entity1` to Entity, but `this` is a CustomArrowEntity and `func_212360_k()` returns an Entity. The conditional's type is therefore already Entity, and the cast is redundant. I only drop the casts and touch no operands or literals. That keeps the 0.015 and 0.05 scaling and the behaviour of setting `dealtDamage` before the damage attempt.

One edge worth checking: if `k` were a long, dropping the cast would still widen to double, so the result stays the same either way. I leave the surrounding comments as they are because they still describe the maths. The same redundant-cast removal is being applied in the other classes, such as the rings, scrolls, wands, recipe serializer and enchantment events, along with imports that become unused. Here no import becomes unused, since Entity is still named. A test can pin down behaviour by checking that a returning projectile at a given level gets the same position and velocity change per tick as before, and that an ownerless hit names the projectile as attacker.